The HTML-to-text and folder cleanup helpers misbehave on some inputs. Deleting a folder that holds a file that cannot be removed can spin forever instead of giving up. Stripping scripts breaks when a `<script>` or `<SCRIPT>` tag is never closed. The `&ndash;` entity is never replaced, so it leaks into the plain text. Deletion should finish, leaving undeletable folders in place. Unclosed scripts should be dropped to the end of the text. `&ndash;` should become a space.

In `deleteFolder`, a non-empty subfolder is emptied recursively and then `i--` steps back so the next pass retries the same entry. If that subfolder still holds a file that will not go, the retry finds `list().length != 0` again, recurses again and steps back again. The loop never moves on. I'll replace the step-back with a single `files[i].delete()` after the recursive call. A folder that empties is removed, and one that doesn't is simply left, which ends the loop.

The script stripper takes the text before the opening tag and then searches for the closing tag. When there is no closing tag, `indexOf` returns -1 and `substring(index + 9)` becomes `substring(8)`. That splices a slice of the original text back in, probably including the opening tag again, so it yields garbage or repeats without end. For both the upper- and lowercase loops I'll keep only the prefix when the close is missing, treating the script as running to the end of the text.

In the entity section, the loop searches for `&#ndash;`, which is neither the named nor the numeric form. The numeric `&#8211;` already has its own loop. So I'll search for `&ndash;` and advance by its length, 7. Tests should cover a folder with an undeletable file, where the call must return and the folder remains. They should also check that an unclosed script in either case truncates the text, and that `&ndash;` turns into a space.